DataRepository in the main presenter package does not read as ordinary RxJava. Its chains use single-letter calls (`l`, `e`, `m`, `disposables.b`) with scheduler references such as `h.a.f0.a_2.a()` whose meaning is unclear. Several methods also call RetrofitWrap endpoints, such as `getRules`, `getConfig` and `getHomeInfo`, that do not match what ApiService declares. The repository should use the standard RxJava API and call the ApiService methods that really exist, so it compiles against the current interface. Behaviour must stay the same: work runs off the main thread, callbacks arrive on the main thread, and every subscription is tracked for disposal.

Every method in DataRepository follows one pattern. It gets the lazy RetrofitWrap instance, calls an endpoint with a map or with no arguments, and chains `.l(h.a.f0.a_2.a())`, `.e(h.a.v.b.a_2.a())` and `.m(SomeCallback(callBack))`. It then hands the result to `disposables.b(...)`. By its position in the chain and the package-like prefix, `l` is probably subscribeOn with an io scheduler, and `e` is probably observeOn with the Android main thread. `m` subscribes a named callback and returns it, and `b` adds to a CompositeDisposable. Nobody can rely on that reading, though, and the names give no hint at a glance. The methods return Unit, and the comment on getRules states the contract: the caller learns of the request only through callBack.

The endpoint names are the second problem. ApiService is being moved to real types at the same time: `Observable`, `@POST` and `@Body` replace `l_2`, `o_2` and `a_2`. Its methods carry names like `getUserOrderNumber`, `getShopOrderNumber`, `getBannerList` and `getMemberLabel`. The repository still calls `getMineOrderNum`, `getMineOrderCount`, `getHomeInfo` and similar names. So I match each repository method to the interface method with the same return type and purpose: getHomeInfo to `getBannerList`, getMineOrderNum to `getUserOrderNumber`, getMineOrderCount to `getShopOrderNumber`, getAppVersion to `checkVersionUpdate`, getUserInfo to `getPersonCenterInfo`, and getTxImSign to `getUserSig`. A few pairings are less obvious from the names alone. getConfig pairs with `setTxUserInfo`, getRules with `getSpecialArticle`, and getMainCategories with `getCollectionCategory`. Before relying on these, I still need to check them against the endpoint paths declared in ApiService.

I could keep the cryptic calls and rename only the endpoints. That would leave a file nobody can read, and it would sit oddly beside MineDataRepository and CollectionModel, which get the same treatment. I could also return the Observable to callers. The comment says callers get nothing back, though, so I keep the void-plus-callback shape. I spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)` and `disposables.add(...)`, and import `Schedulers` and `AndroidSchedulers` explicitly.

`subscribeWith` only returns something addable if each callback class is itself a Disposable. The callbacks probably extend NetworkObserver, which is imported, and that is probably a DisposableObserver. I still need to confirm this, because otherwise `disposables.add` won't compile. Threading should behave as it did before. The request runs on io, the callback fires on the main thread, and disposing the composite, presumably done by BaseModel, cancels in-flight calls. Methods with no parameters, such as getConfig, getMineOrderNum and getUserInfo, must keep calling no-argument interface methods. The mapped methods must return the same bean types the callbacks expect, for example `MineOrderNumBean` for both order counts.

Other files need the same work. MineDataRepository and CollectionModel get identical rewrites. CollectionModel also moves from `getApiService()` to `getLazyInstance()`. ApiService needs its annotation and type imports fixed. The project must depend on rxandroid for `AndroidSchedulers`; that is probably already the case, but I should check the build file. Further models not covered here likely carry the same pattern and should be swept too.

A test should pin down several things with a stubbed RetrofitWrap and trampoline schedulers. Each repository method must invoke the expected ApiService method with the map passed through unchanged. The bean emitted must reach the matching BaseCallback, and an error must reach it too. After each call, `disposables` must hold one more entry, and clearing it must dispose the subscription.